The app's cast manager is read as a plain property on App, scattered across the play and cast action helpers, action handling and CastActivity. It should instead be obtained through a single accessor so every caller sees the current manager. Choosing between local and cast actions must behave exactly as it does today.

Right now getPlayAction, getPlayActions and getCastActions each read App.castManager and test isConnected == true. When casting, getPlayAction uses the cast key even if only the local action exists. getPlayActions offers only the "cast" action and ignores onPlayActionKeys. getCastActions resolves onCastActionsKeys. A null manager falls through to the local path, or to null in getCastActions. I want App to hand out the manager through a function call. A function makes it clearer that the value may be resolved on demand, probably lazily or depending on whether casting is available, and is not a stored field. Giving the property a custom getter would hide that, so I prefer the explicit call.

The call must still return a nullable manager, so the null-safe checks stay as they are. Other readers have to move too: Action.handle and CastActivity.onResume, and any remaining uses elsewhere still need a look. Tests should pin three states: no manager, a disconnected manager and a connected manager. For each, they should check which action keys getPlayAction, getPlayActions and getCastActions return.